Three bugs affect how the game view handles Player Contributed Jackpot (PC JP) opt changes and game switching. First, the analytics labels for opt-in and opt-out are reversed, so the tracking data misreports which action players take. Second, after an opt-in, the play mode is set to Jackpot even when the opt-in fails because the result comes back null. The UI then shows a jackpot state the player is not in. Third, when a game switch returns a play mode name the app does not recognise, the coroutine crashes instead of falling back the way other switch failures do. All three should be fixed.

In handleOptInToPCJPGame, the mode string sent to trackJackpotPlayStatusChangeEvent is "PC JP Opt-out & Refresh" or "PC JP Opt-out". In handleOptOutOfPCJPGame it is "PC JP Opt-in & Refresh" or "PC JP Opt-in". The two are plainly swapped, so I exchange them. Each handler then reports its own action, and the refresh and non-refresh variants stay as they are.

The opt-in success block dispatches UpdatePlayModeOnSuccessfulChange(PlayMode.Jackpot) as soon as isSuccess is true, before it reads getOrNull(). The comment there says a null result counts as an opt-in failure, and that includes the refresh path when there is no playable game. In that case the failure branch runs and tracks "Player Contributed Jackpot Opt In BlueRibbon Failed", but the play mode has already been set to Jackpot. I move the dispatch into the non-null branch so it happens only on a real opt-in. Clearing the button loading state stays unconditional, because it applies either way.

In handleSwitchGame, PlayMode.valueOf(it.playMode) runs outside any runCatching. The existing comment admits that an unknown name throws out of the coroutine and skips the fallback. One option is to add a lookup helper on PlayMode, but a local runCatching with getOrNull is enough and keeps the enum unchanged. When the value is null, I call handleSwitchGameFallback with the same collaborators the null-response branch passes. The message names the bad play mode value so it can be diagnosed. Then I return from the onSuccess lambda, so neither the play-mode dispatch nor the multi-jackpot handling runs with a missing mode. The label on that return is probably onSuccess, going by the surrounding block, and I need to confirm it compiles there. I also need to check that handleSwitchGameFallback accepts the same arguments in this position.

Tests should check the following. Opt-in tracks "PC JP Opt-in" or "PC JP Opt-in & Refresh", and opt-out tracks the Opt-out labels, each depending on shouldRefreshGame. A null opt-in result does not dispatch the Jackpot play mode, while a non-null result does. A switch response with an unrecognised playMode calls the fallback with the unknown-mode message and dispatches no play mode change. A recognised playMode still dispatches it as before.